Screens use several different helper entry points to put a loading, error or empty message into the shared loading-state view model: LoadingStateHelper.applyState, ViewStateApplier.apply and ViewStateApplier.applyFromNetwork-style variants. Consolidate these onto one consistently named call so the failure and empty states stay uniform and easy to maintain.

In GoodsViewModel, two places fill loadingState through ViewStateApplier.apply. One is the onFail path, which passes failMsg with flags true, true. The other is the no-goods branch, which passes the has_no_good string with false, true. Other view models do the same job through LoadingStateHelper.applyState or ViewStateApplier.applyStateFromNetwork. The parameter shape is the same everywhere: a state, a message, two booleans, and an image resource. So the differing names are the only reason for the split. I'm settling on ViewStateApplier.applyState as the single name and switching this file's two call sites to it, keeping every argument unchanged.

The old names probably get removed, so I still need to search the project for any leftover callers of apply, applyStateFromNetwork and LoadingStateHelper. I also need to confirm that applyState behaves the same as each of them, especially around the show-button flag. A test should check that the fail path and the empty path still set the message, the retry/button flags and the icon on loadingState as before.